The Path of Hero question screens (question 1, 0_2 and left/right) sit on different fragment bases and their view models have no providers. They should share the common slide-screen base and get their view models. The shared hero view model should expose only the state those screens actually read.

HeroBaseViewModel currently declares all its state holders as public raw Lazy fields: contentState, heroLoaderState, infoState, labelState, itemsState, titleState, subtitleState, descriptionState, footerState and extraState. Only nameState is private. As the question fragments move onto BaseSlideFragment and their view models get registered in AppComponent, they become real clients of this class. The wide public surface with untyped values invites those fragments to reach into internals. I am narrowing it so that only contentState, heroLoaderState and extraState stay public, and I am giving heroLoaderState a String type argument, since callers probably read its value directly.

Before making infoState, labelState, itemsState, titleState, subtitleState, descriptionState and footerState private, I still need to search for any fragment, layout binding or subclass that reads them. Subclasses lose access too, so Question1ViewModel, Question02ViewModel and QuestionLeftRightViewModel need a look. I also have to confirm that whatever builds heroLoaderState really yields a String. A compile of the question screens, plus a test that each new provider constructs its view model, should pin this down.